The long story screen loads its article page over plain http, unlike the other app requests that are expected to use TLS. It also pastes the topic id into the page address as is. An id that arrives through a shared link with its own "&" or "=" then breaks into extra parameters, such as a second uid. The page should load over https, and the id should stay a single value.

Today LongStoryActivity builds the article address by joining an http base, "index/article&id=", the raw mTopic_id, "&uid=" and the account's uid, then passes it to webView.loadUrl. The id can come from a shared link's query. The link parser has already decoded it, so an id like "7005%26uid%3D1" reaches the activity as text with a literal ampersand and equals sign. Joined raw, the address gets a stray uid parameter ahead of the real one. So I switch the scheme to https and run the id through Uri.encode before joining. I keep the rest of the address shape as it is. It is not a normal query string, so rebuilding it with a Uri builder could change what the server sees. Encoding only the id is the smallest step that keeps it whole. The uid comes from the account, so I leave it unencoded.

In TopicJobsTest, the existing check on the loaded address should also require that it starts with https. It should print the address on failure. Then I open the activity again from the same shared-link intent, with an id that carries an encoded "&uid=". The last loaded address must hold that id re-encoded as one value, followed by the real uid. Other screens' endpoints are being moved to TLS too, and their tests check this through the backend.